The conversation pane file has accumulated untidy code. Several Compose types are written inline with their full package names instead of being imported. The layout `height` import looks unused. One chat-data import sits out of alphabetical order, and the header comment on `ConversationPane` runs past the wrap width the rest of the file uses. Please tidy this up so the file reads consistently and lint stays quiet. There must be no change to how the conversation screen looks or behaves: the same padding, the same colours, the same search-highlight borders, and the same centred media counter.

Right now the file mixes two styles. Most Compose symbols come in through imports, but a handful are spelled out in full at the point of use. The `LazyColumn` in `MessagesPanel` and the `LazyVerticalGrid` in `SharedMediaPanel` both write `androidx.compose.foundation.layout.PaddingValues(12.dp)`. `MessageBubble` reaches for `androidx.compose.material3.MaterialTheme.colorScheme.onSurface` as the content colour when the message isn't mine. It also builds its search borders with `androidx.compose.foundation.BorderStroke`, 2.dp in `BuboDanger` for the active result and 1.dp in the divider colour for other matches. The image preview dialog centres its "n / total" counter with `androidx.compose.ui.text.style.TextAlign.Center`. None of this is wrong, but it is noisy. It makes those lines much longer than their neighbours, and it hides which dependencies the file actually uses.

The fix I want is the plain one: add imports for `BorderStroke`, `PaddingValues`, `MaterialTheme` and `TextAlign`, and use the short names at every call site. I considered typealiases or a small local helper for the 12.dp padding, but that would invent new names for no gain. The standard Compose imports are what a reader expects to see. Since I'm editing the import block anyway, I'll move `BuboMessageTimelineItem` to its alphabetical spot after `BuboChatUiState`, where import ordering expects it. I'll also drop `androidx.compose.foundation.layout.height`, which appears to have no remaining callers in this file. I need to confirm that with a build rather than trust a text search, because a stray `.height(` modifier would fail to compile once the import is gone.

I'll rewrap the KDoc on `ConversationPane` so its first line breaks before "message actions" instead of running long. The wording stays exactly the same.

Edge cases are mostly about name collisions. Once `MaterialTheme`, `TextAlign`, `PaddingValues` and `BorderStroke` are imported at file level, I have to check that nothing else in the file, or in the same package, declares a symbol with one of those simple names. A local declaration would shadow the import, and the call site could quietly resolve to something else. I should also check that `MaterialTheme` resolves to the material3 one and not material2. The file already imports `Button`, `Surface` and `Text` from material3, so the new import should match that package. Behaviour should be identical: the same 12.dp content padding, the same white-versus-onSurface content colour, the same border widths and colours, and the same centred counter.

Nothing else in the project needs to change for this file to compile. The chat UI instrumented tests are being tightened at the same time, though. In the conversation tests, the edit step now waits for "Edit message" to disappear before it taps the edited text. The retry step waits for both "Couldn't send" and "Retrying…" to clear before it waits for "offline hello". In the chat list tests, the open-chat case waits for "Start chat" to be gone, and the block case waits for the blocked notice and then checks the last "Unblock user" node. These are synchronisation fixes, not tests of this cleanup. It still makes sense to run them against the tidied pane.

As for what the tests should pin down, a pure refactor needs no new assertions. The existing conversation tests, covering edit, delete, retry after offline, and the search and media paths, should pass unchanged, since they exercise the bubble borders, the padded lists and the media viewer counter. If the conversation tests include screenshot or semantics checks, they should show no difference. A clean compile, with no unused-import warnings left in this file, is the main thing I'm checking for.